The OrderStep3Fragment3 fragment imports Unit, Function0, Function1, Intrinsics and Lambda from packages named gj, rj and sj. These names don't match the Kotlin standard library the project builds against. The imports should point at the real Kotlin runtime types so the file compiles and reads clearly.

This fragment imports gj.Unit, rj.Function0, rj.Function1, sj.Intrinsics and sj.Lambda. Its lambdas and null checks are plainly Kotlin runtime constructs, and the matching classes live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The short package names are unclear and probably don't resolve against the stdlib. The fix is to point each import at kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Intrinsics and Lambda. I'm not introducing local typealiases or wrapper classes, because the class bodies already use these simple names and only the package needs to change.

The same gj/rj/sj and similar packages show up across other fragments and view models, and those need the same remapping so nothing still refers to the old packages. I'll check any stray fully-qualified uses in the body of this file. The test here is compilation: the fragment should build with the standard Kotlin runtime, not the gj, rj and sj packages, on the classpath.